When the Huawei game SDK downloads an update APK to external_files/Download/upgrade.apk and hands it to the installer, the saved file should not be writable by other apps. Today nothing checks this. The update flow should leave the APK without world-write permission, and a test should guard that.

In the Huawei update test, after the install dialog is shown, I already check three things: the update activity is finishing, an install of external_files/Download/upgrade.apk with a null argument is recorded, and "check update failed" is not logged. None of that covers the file's own permissions. An APK left writable by others could be changed between download and install. The fix probably belongs where the SDK writes the download. That code still needs a look to find exactly where the file is created and whether it sets its mode explicitly.

In the test I rebuild the path from getExternalFilesDir(null) plus "Download/upgrade.apk". That matches the path the install message reports. I then assert that Files.getPosixFilePermissions does not include OTHERS_WRITE. This needs java.io.File and the java.nio.file imports. I check only the others-write bit, not a full expected mode, so the test does not depend on the host umask. It does assume a POSIX filesystem under Robolectric.